Three helpers in CommonUtils misbehave. A stream copy fails silently when an error occurs. Email validation rejects addresses whose top-level domain has uppercase letters. dpToPx gives inconsistent sizes across devices. Copy failures should surface, valid emails should pass, and dp conversion should match Android's standard density scaling.

The copy helper loops writing bytes to os and wraps everything in a catch that swallows any Exception, so callers can't tell a truncated or failed copy from a successful one. I'll rethrow wrapped in a RuntimeException rather than changing the method signature to declare a checked exception. That keeps existing call sites compiling, but callers that relied on silent failure will now see it thrown, so those call sites still need a look.

isValidEmailAddress uses ".+@.+\\.[a-z]+", so something like "user@example.COM" fails. Widening the final class to a-zA-Z fixes that without otherwise changing the pattern. dpToPx currently scales by xdpi / DENSITY_DEFAULT. xdpi is the physical pixels-per-inch and varies by panel, while DisplayMetrics.density is the logical scale Android itself uses for dp, so I'll multiply by density. Tests should pin down that an uppercase TLD is accepted, and that dpToPx equals round(dp * density).